The image confirmation screen breaks when Android recreates it, for example after a rotation or after the process is restored. The preview image is lost, and pressing confirm fails because the callback is gone. The screen should show the same image again after recreation, and confirming without a callback should just leave the screen instead of crashing.

Right now the static factory creates a ConfirmImageFragment and sets the fields mCallback and mImage directly. When the system re-instantiates the fragment, it calls the no-arg constructor, so both fields come back null. UWCreateView then hands a null Uri to Picasso, and the confirm click handler goes on to build a Bitmap through MediaStore and probably calls into mCallback, which is null. I'll also store the Uri as a parcelable in the fragment's arguments Bundle, since arguments survive recreation. UWCreateView reads the Uri back from there when mImage is null, so the normal path still uses the field.

The callback is an object reference, so it can't go into a Bundle, and after recreation I can't restore it here. When mCallback is null, confirm should do the least harmful thing: call getHomeActivity().onBackPressed() if there is an activity, then return early. A test should recreate the fragment and check two things: the preview loads from the arguments, and confirm pops back without throwing.